Tapping the search button on the search entry screen does not run a search. It only sends the raw text field back to whatever screen opened it. Users expect the button to open the search results for what they typed, with the outcome handled the same way as other results from this screen.

Right now the searchButton click calls DispatchingFunction2(this, 27) with headerBinding.searchInput, the view itself and not its text. Going by the comment there, this hands the query back to the caller as result 7 and relies on that screen to show results. It is unclear what dispatcher 27 resolves to, so I won't build on it. What I want is for this screen to launch SearchResultActivity directly, using the trimmed text from the new query getter on the header binding. The result then goes through handleSearchEntryResult, with scanLauncher passed along as the scan path does.

I'm adding a launch-and-forward helper to Navigator. It registers a one-shot launcher on the activity result registry, keyed by the target class name, and unregisters it when the result comes in. It returns early if the lifecycle is below CREATED or there is no activity. With that in place the DispatchingFunction2 import can go. I still need to check what happens when the query is blank. A test should confirm that a click launches SearchResultActivity carrying the trimmed query, and that the returned ActivityResult reaches handleSearchEntryResult with false and null.